When a new chat message arrives through background sync while the user is somewhere else in the app, nothing tells them. They only find it by opening the chat list. An in-app banner should show the sender's name, and tapping it should open that chat and then disappear. Without it, incoming messages go unnoticed until the user happens to look.

Today a message brought in by sync only changes stored state. The existing chat test shows that reading a chat marks its messages read, but I know of no visible signal for a message that arrives in the background. So I'll add a transient banner, tagged "new-message", that the app shows when sync delivers an unread message from someone else. It carries the sender's display name, and tapping it navigates straight into that conversation. The sync path probably needs a hook that reports newly arrived messages to the UI, and the navigation code has to accept a target chat. I prefer one banner over a system notification because it is in-app, testable with Compose, and needs no permissions.

Edge cases: the banner should not appear for the chat the user already has open, and it should go away once that chat is opened. The test pins down the second. Boris sends while Anna is signed in. The test advances time until a node with "Борис" inside the banner exists, then clicks it. It waits for the message text and checks that the composer tagged "Сообщение" is present and that the banner no longer exists.